The feedback screen still imports BaseRequest and HttpClient from the old http package. It also hands its FeedbackRequest two BaseRequest flag constants as arguments. It needs to use the consolidated networking package and its shared success and error listeners, like the other screens, so it builds and behaves consistently.

FeedBackActivity imports BaseRequest and HttpClient from com.melrenia.fitlive.http. It sends feedback with HttpClient.post, tagged with TAG so onStop can cancel it. It builds FeedbackRequest with BaseRequest.DEFAULT_REQUEST_FLAG and DEFAULT_RESPONSE_FLAG. Networking is being unified under com.melrenia.fitlive.net, and callers across the app now pass BaseRequest.listener and BaseRequest.errorListener. Other screens that get the same change include SleepTargetActivity, UpdatePasswordActivity and ChatActivity. The old flag constants probably do not exist in the new BaseRequest, so this file has to move as well or it won't compile.

I keep the call shape the same: same context, ServerUtils.SERVER_URL, TAG and json. Only the package and the two listener arguments change. The existing null-json case on a first failed build stays as it is. FeedbackRequest's constructor still needs a look to confirm it now takes listener types. A test should check that a feedback submission reaches the callback and that the request can still be cancelled by TAG in onStop.